The panel mishandles a few cases. Text with an empty line between two breaks, such as "one\n\ntwo", loses the blank line and everything after it. The right-hand softkey label is misplaced whenever the painter is translated. A panel with no visible rows paints every row instead of stopping. Blank lines should survive, both labels should sit at the screen edges, and painting should stay bounded.

In addText the loop runs while start < end, where end is the next "\n" or the text length. For "one\n\ntwo", the second segment is empty, so start equals end and the loop exits. The blank line and "two" are dropped. I'll loop while start < text.length() so an empty segment still goes through wrapText. That should add one empty row, which is probably what wrapText returns for an empty string; I need to confirm that. A trailing break still adds nothing, since start then reaches the length. I'll update the doc comment, and the test should check that "one\n\ntwo" yields three items.

In paint, left is computed as -translateX + 1, but right uses +translateX. At any non-zero translation the right label or icon drifts away from the screen edge. Negating the translation, as left does, fixes it.

The row loop breaks on --count == 0. If count starts at zero, the first decrement skips past zero and the loop paints every row. Using <= 0 stops after the first row. It keeps the normal case unchanged while bounding the zero case, and I'll note that in the comment.